Call sites that resolve a quote endpoint's domain currently pass many different RequestCommand fields: domainMode, b, c, sortDomain, contentRtKey, serverType, sortUrl, sortCodesUrl, dlDomain and defaultDomain. From the call site you cannot tell which of these mean "realtime content" and which mean "delayed". A reader cannot check that two requests hit the same domain variant. The goal is for every realtime request to name one clearly labelled key and every delayed request to name another. This should make domain selection auditable without tracing each alias back to its value.

In this trade-day utility, the CommonList requests go through getReplacedDomain(RequestCommand.domainMode). That covers the send4ListData call with "code=17,65,75" and both branches of the login/logout refresh. The US CommonListUs list request does the same. The no-argument UsEndpoint.CommonListUs.getReplacedDomain() calls for "87" are a different overload. I leave those alone, since changing which overload is used would change behaviour, not naming. Across the project the same "realtime content" selector appears under many names: b in QuotePanelView, serverType in AlertManager, and sortDomain, contentRtKey, sortUrl and sortCodesUrl in the sort views and fragments. Delayed requests likewise use c or dlDomain.

My plan is to route every realtime call through RequestCommand.contentKey and every delayed call through RequestCommand.contentDlKey. I am not adding another alias, because the problem is the number of names. I am also not giving getReplacedDomain a default, because the DL ternaries in UsIndustryFragment, IndustryFragment3 and QuotePanelView still have to pick between two keys. This is a rename only if each old field held the same value as its replacement. I still need to confirm in RequestCommand that domainMode, b, sortDomain and the rest really equal contentKey, and that c and dlDomain equal contentDlKey. If any of them differs, that call site would silently change to another domain. HkFenmeTroFragment's quoteTypeParam maps to groupIdKey, which is a parameter name rather than a domain key, so it needs the same check.

After the call sites are migrated, the old RequestCommand fields should be removed so that new code cannot drift back to them. Every other user must then move too. A test should check that the resolved URL for the CommonList "17,65,75" request and for the US list is the same before and after the change. For QuotePanelView, it should confirm that the title text still follows requestType for both the realtime and the delayed key.